The branch information panel is filled in by several activities: SettlementActivity, AdditionReductionActivity, RequestServicesActivity, ChangeTariffActivity, RegisterMobileActivity and others. In each of them, the voltage name, tariff type name, meter serial number, answering phone and service address fields are written through a redundant explicit TextView cast. Their sibling fields in the same block carry no such cast. This makes the setup code noisy and inconsistent, and the extra casts hide type mismatches instead of letting the compiler catch them. I want these assignments written uniformly, with no change to what the screens display.

Right now the settlement screen fills the branch panel field by field. Most fields go straight through ((BranchInfoBinding) binding.branchInfo).someText.setText(...). Five of them wrap the field in an extra (TextView) cast first: voltageNameText, tariffTypeNameText, meterSerialNumberText, answeringPhoneText and serviceAddressText. Calling setText works on the neighbouring fields with no cast, and these five are probably declared as TextView or a subclass in the generated binding as well. If so, the cast adds nothing at runtime. It is clutter, and it would also silence a compile error if a view type ever changed in the layout. I still need to confirm in BranchInfoBinding that each of these five fields really has a setText-capable type before I drop the cast.

I remove only the inner TextView cast and leave the outer BranchInfoBinding cast alone. Every line in this block uses that outer cast, so removing it belongs to a separate cleanup with its own check of what type binding.branchInfo has. The values passed in do not change. The voltage, tariff, answering phone and address setters still take the getters directly, and the meter serial number setter still goes through String.valueOf. What the user sees stays exactly the same.

The same five casts are repeated in AdditionReductionActivity, RequestServicesActivity, ChangeTariffActivity, RegisterMobileActivity and probably other activities that fill the shared panel, so I clean them all up together to keep the code consistent. There is no behaviour to test. A successful build is the real check, because it shows each field resolves to a type with setText. It would still be worth a quick look that the settlement screen shows the same five values as before.